The drawing code names its graphics-context parameter inconsistently. Here, in Escalador.dibujar, the GC is called "pizarra", and elsewhere that name means an IPizarra. Readers confuse the two. The parameter naming should be consistent across the drawing classes without changing behaviour.

Right now Escalador.dibujar takes a GC named pizarra. It uses it to fill the background rectangle sized from ce.getSize(), draw the scale line from BASE to (limiteSuperior-limiteInferior)+BASE at y 9, draw the image for ruta at pos, and print the zoom label. Elsewhere in the project a GC is called pintor, and pizarra is the name for an IPizarra. BotonDeCaracteristica.dibujar, for example, takes both, with the IPizarra clumsily called pizarra2. Using pizarra for a GC here is misleading.

I'll rename the parameter to pintor and update its four uses in the body. Nothing else in dibujar changes, so rendering stays identical. The same cleanup goes into BotonDeCaracteristica, where pizarra2 becomes pizarra, and into Compartimiento.centrar, where l becomes longitud. The only risk is a missed reference, and the compiler will catch that. No behavioural test is needed beyond confirming that the project still builds and the scaler draws as before.